The training details screen for today's workout has no test of its main actions. Start should open the first activity in the player with auto play, and the screen should then treat the workout as under way, with the button now reading Finish. Leaving a started workout should ask to stop it first, and confirming should close the screen. If nothing is marked done, Finish should offer to mark everything done. Accepting that should store a training session containing every activity and open its summary. This flow needs to be pinned down so it stops regressing unnoticed.

The test class holds one test, opensTodaysTrainingAfterTheDensityOnboarding. Its setup is written inline. It registers Mia, puts one activity_definition (5001) and one activity (8001) dated a minute ago, and signs in. It then polls WorkManager until the DEFAULT sync's unique work has finished, giving up after 60 seconds. A second test needs the same setup with two activities. I'd rather pull it into a private helper than copy it.

The helper takes pairs of definition id and definition object, typed as Pair<Int, J>, so I need the J import. For each pair it stores the definition with owner 0. It then stores an activity numbered 8001 plus the index, pointing at that definition. Each activity keeps the same distance, duration, kcal, not-done flag and timestamp as before. Sign-in and the sync wait do not change. The existing test then becomes a single helper call with the Running definition. Because the numbering starts at 8001, its activity id stays the same.

The new test is about the screen's buttons, not about getting there. The diary route and the density onboarding are already covered by the first test. So here I open the screen straight through navigator.openTrainingDetails with today and TrainingDetailsDisplayState.SINGLE, and launch the forwarded intent. I use two definitions, Rowing with distance and Burpee without. Two activities make the "mark everything done" step meaningful, because the stored session must contain both.

The test starts the workout twice, so the start sequence lives in a local function. It waits until primaryButton is shown and clicks it. Then it checks that the next started activity has extra_activity_detail_auto_play set to true. It also checks that its ActivityPlayerFlowConfig has startIndex 0, since the first activity is the one to play. After that it feeds back RESULT_CANCELED, as if the user came straight back. Once the button reappears, its text must equal R.string.finish_training. That text is the visible sign that the presenter now counts the workout as started. The related work sets isWorkoutStarted in the presenter, and stopTrackingServices clears it. The activity's finish() now shows the stop confirmation in confirmationSheet instead of closing while that flag is set.

The first run leaves through the toolbar's up button. I find it as the ImageButton among the toolbar's touchables. The screen must not be finishing after that click. Only after the sheet resumes and its positive button is pressed should it finish. The helper that fetches the sheet waits for isResumed, because the bottom sheet is added asynchronously. The second run clicks the primary button again, which now finishes the workout. With nothing done, the sheet's negative button must read R.string.mark_manually. Pressing positive must start TrainingSummaryActivity; the check compares the component class name.

The summary being opened says little about what was stored. So I query the database through CommonInjector's sqliteDatabase. The query joins training_session_activity_instance to actinst on local_id, filters on the training_session_guid from the summary's extra_session_guid, and counts rows with done = 1. The count must be 2, which proves both activities were marked done and linked to the session. One timing risk remains: the summary may be launched after a background save. So I wait, with idle, until peekNextStartedActivity is non-null before reading it. Each screen instance probably gets its own presenter, so the second start probably begins from a not-started state. That still needs a look if the first assertions after relaunch misbehave.